ResourceCollector keeps its archives in a plain ArrayList. A worker thread adds archives while getCollections can be called from another thread, so callers may see a corrupted list or get errors. Concurrent adds and reads should be handled correctly.

The constructor creates `collections` as an unsynchronized ArrayList. The comment in `addCollection` even says additions happen on the worker thread while `getCollections` may run on another thread. That is a data race. A concurrent add during a read can leave the list inconsistent or throw. The lightest fix that covers the existing call sites is to wrap the list with `Collections.synchronizedList` in the constructor. Then every single add, get and size call is guarded, and the field's type and the rest of the class stay untouched. I will also correct the comment so it explains why the list is synchronized instead of noting that it isn't.

One caveat is iteration. The wrapper does not make iterating over the list atomic. So I still need to check how `getCollections` hands the list out and whether any caller iterates while the worker adds. Those callers would need to hold the list's lock or work on a copy. A useful test has one thread adding many archives while another calls `getCollections` repeatedly. It should check that there are no exceptions and that the final count matches the number of adds.